The ID card fragment that shows the user's card, photo and barcode does not build against the standard AndroidX, Glide and ZXing libraries that the rest of the app now uses. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and calls image-loading and barcode types whose names carry no meaning. I want it written against the normal Fragment lifecycle and the public Glide and ZXing APIs, with the same behaviour: brightness forced to full while shown, the previous brightness put back afterwards, the photo loaded with its fallback image, and the barcode drawn.

Right now IdCardFragment extends androidx.fragment.app.j_2 and overrides D, E, x, y and z. Going by their bodies, D restores the captured brightness, E forces brightness to 255 in manual mode when Settings.System.canWrite allows it, x reads the bundle in p and registers with ApiClient, y inflates the widget or full layout, and z restores brightness and clears the views. Each hook starts with M = true, which is probably the base class's "super was called" flag set by hand. Context and activity come from q() and o(), strings from t(), and S() launches the write-settings intent. The photo goes through c0.d_2 with fields t and methods e and f, and the barcode uses U2.b_2 and catches N2.p_2. None of these names mean anything on their own, and the related IdCard activity is moving to Glide, ZXing and standard names at the same time, so this fragment has to follow or it stops compiling.

The base class becomes androidx.fragment.app.Fragment. D, E, x, y and z map to onPause, onResume, onCreate, onCreateView and onDestroy. I replace each M = true with the matching super call so the framework's own check is met rather than skipped. p becomes getArguments(), t becomes getString and S becomes startActivity. I considered keeping a small helper that wraps q() and o(), but the bodies use them interchangeably for content resolvers, windows, dialogs and isFinishing checks. For a fragment, getActivity() covers all of those, so I use it everywhere. That includes the onClick comment, which otherwise names a method that no longer exists.

For the photo, the calls map onto RequestBuilder: e() is centerCrop, the t field is the error drawable, and f() is into(photoView). I load through ApiClient.getInstance().resolveUrl(result.photoUrl) instead of the raw value, because the IdCard activity does the same, so both screens build the URL one way. I still need to confirm that resolveUrl exists on ApiClient and handles values that are already absolute. Clearing in onDestroy becomes Glide.with(this).clear(photoView). The barcode task uses com.google.zxing.common.BitMatrix with get(i, j) and catches WriterException. That holds only if ParsedItem.encode now returns BitMatrix and declares that exception, so ParsedItem needs a look.

Edge cases. getActivity() can return null once the fragment is detached. The callbacks and the AsyncTask already guard with a null and isFinishing check, and those guards stay. The brightness reads and writes sit inside try/catch, so a null there is logged rather than crashing. The else branch of onCreate calls getActivity().getPackageName() without a guard, just as it did before. That should be fine because onCreate runs while the fragment is attached. Glide.with(this) in onDestroy needs the fragment to still have a context, which it does before onDetach.

Other work. Whatever uses the old names has to move too: the code that instantiates this fragment and puts is_widget_type into its arguments, BaseActivity.dismissPopup, and any listener interface whose methods are being renamed, such as onStatus becoming onProgress in IdCard. The new fragments that extend BaseDialogFragment suggest the shared base classes are changing as well. The build files need the Glide and ZXing dependencies.

A test should pin down these behaviours:
- With write permission, resuming sets the system brightness to 255 and the mode to 0.
- Pausing restores the captured values and skips any that are still -1.
- The widget flag selects frgment_id_card_widget and makes the close button finish the activity.
- A failed user-info request shows the network error dialog and hides the progress view.
- A known string produces a barcode bitmap of the view's width and height.